The panning (expert recommendation) test suite covers the reward and report-user flows, but several screens reached from the market's bottom menu and from the home board have no instrumented coverage at all. These are 我的推荐, 购买记录, 我的举报 with its detail, 帮助说明, the exchange mall's records page, the 六合彩 guess home, and the apply-to-be-expert page. A regression on any of them would go unnoticed. I want end-to-end tests that open each screen as the expert test user and check that the expected data and navigation actually appear.

PanningJobsTest already drives the panning flows through helpers such as loginAsTestUser, openMarket, next, clickItem, rows, waitRows, texts, shownTexts, dialog and board. The last existing test exercises the reward confirmation in HintDialog. Nothing walks the market's bottom menu or the board entries that lead to the expert-application and six-guess screens. The gap is coverage: these screens load data asynchronously and depend on the logged-in user, so they break quietly when a layout id, adapter or endpoint shifts.

Most of the new screens hang off the market's bottom menu, so I'll write one private helper, menu(name, cls). It logs in as test01, opens the market, finds rv_bottom_menu and waits until the adapter holds 8 items. For this expert account the 我的推荐 entry is added, which is why the count is 8. Then it clicks by name and returns the next activity. I look the entry up by name through PanningMarketMenuAdapter's data rather than a fixed index. The menu's order shifts depending on whether the user is an expert, so name lookup keeps the tests independent of that ordering. Waiting for the full count first also avoids clicking before the expert-only entry arrives. If a name isn't present, indexOf gives -1 and clickItem should fail loudly, which is acceptable.

Each test then asserts on visible text with waitUntil(8_000), because content comes in after the activity starts. 我的推荐 checks the current period's entries, then taps tv_tab_right and expects the history items. 购买记录 checks the day grouping headers and buyer names. 我的举报 waits for three rows, checks both status labels, opens the first row and verifies the detail text, including the pending-review reply. 帮助说明 waits for three rows, opens the second and expects its title. 兑换商城 clicks ll_right_02 to reach the records page and checks item names, the amount and 已发放.

The board entries use board(index, cls). Index 5 is the six-guess home: I check bet counts and period titles, then click ll_quiz_record and only assert that PanningQuizRecordActivity opens. Index 3 is the expert introduction. test01's panning_level is 1, so tv_bottom should be shown with "您已经成为六合彩专家". Clicking it should raise a HintTitleDialog saying "恭喜您成为专家！", and confirming it should lead to WritePanningActivity. That pins down the level-based branch rather than the apply path.

The imports for the new activity classes need adding. Nothing else in the file changes, and the existing tests keep their behaviour. The expected strings are tied to whatever test fixture data the backend or mock serves for test01. If that data changes, these assertions must be updated together, and I'll confirm the fixture actually contains these exact values before relying on them. I use containsAll rather than exact lists so extra rows don't make the tests brittle. The one exception is the menu count of 8, which deliberately guards the expert-only entry.

Edge cases worth noting: tapping before the RecyclerView is populated, which waitRows and the menu count wait handle. Another is dialogs attached to the activity rather than a fragment manager; for HintTitleDialog I pass the activity, whereas the reward test passes user.supportFragmentManager to the dialog helper.